The settings screen needs to keep listing UPnP renderer devices when autoplay is on, now that Start keeps its discovered renderers under a clearer name. The device-refresh code still reads the old field, so it no longer compiles against Start or shows receivers.

RefreshDevicesRunnable builds the device section of the settings view. When Start.autoPlay is true and the device map is non-null and non-empty, it adds an autoplay label and a list at index 2 of settingsBox. It then iterates the map's values to add one entry per Device. If the map is null or empty, a no-receivers label takes slot 1. Start is being reorganised with clearer field names; for example SelectedListLoader moves to favorites, state, context and categoryTitle. The renderer map is now Start.rendererDevices, which the test base resets between tests, so this class must read that field.

This is only a rename. The null and size checks, the insertion positions and the iteration stay the same. The registry listener that fills the map probably needs the same rename, and I still need to check it. A test should launch with autoplay on, fill rendererDevices, run the runnable, and check that the devices list appears. With the map null or empty, the no-receivers label should appear instead.